The event person details fragment still fetches a person's biography, email, website and social networks at the community level. Screens now need the person's connection state in that community instead, namely whether and where they are connected, plus the basic connection info, so the fragment should return that.

Today EventPersonDetailsAtCommunity asks the community for id, biography, email, websiteUrl and a list of socialNetworks, each wrapping the shared SocialNetwork fragment. That is contact-style data. What callers need from this query is connection state. The contact details probably now come from elsewhere, since SubsidiaryData covers website and social networks for exhibitors. So I am reshaping the GraphQL fragment to select a nullable connectionInfo that carries __typename, a nullable connectedAtCommunity with its id, and a spread of EventPersonBasicConnectionInfo. I reuse that existing fragment rather than listing its fields inline, so the basic connection fields stay defined in one place.

This model, its response adapter and its selections are regenerated from the .graphql source, so I edit the query and regenerate; I do not hand-edit them. connectionInfo and connectedAtCommunity are both nullable, and consumers must handle each level being absent. Every caller that read biography, email, websiteUrl or socialNetworks from this fragment still needs a look. A test should parse a sample response with and without connectedAtCommunity and check that the nested fragment is filled.